The workers, including the privacy policy worker, cannot use UserRepository as it stands. They expect to reach the DAO as userDao and the user stream through getUser(), the way Kotlin's userRepository.user reads. The repository also uses the wrong Observable type. It should expose what the workers read and use io.reactivex.Observable.

Today UserRepository holds the DAO only as dao. It builds userFlow once in the constructor from dao.observeUser().toObservable(), wrapped by ObservableState.fromSource. It imports Observable from a streams package. The workers read the repository under other names: the privacy policy worker wants a userDao field, and code written against Kotlin's userRepository.user needs a getUser() accessor. Those reads have nothing to bind to. The DAO side is also moving to io.reactivex.Flowable, so the Observable import has to change to io.reactivex.Observable to match.

I could rename dao, but that would break whatever already reads it. So I keep dao and add userDao as a second final field pointing at the same DAO. getUser() returns the existing userFlow rather than building a new stream, so every caller shares the one Observable. The provider also has to take UserDaoProvider in place of BikeDaoProvider2. A test should check that userDao and dao are the same instance, and that getUser() returns the same userFlow on every call.